The subtitles dialog misbehaves in two ways. Every time it resumes, for example after the app comes back from the background, it re-runs its initial tab display and listener registration. When the user cancels it with back or an outside tap, the tab listener stays registered and the callback never learns the dialog has gone. The setup should run once per created view, and cancelling should clean up and notify like a normal dismissal.

Right now `onResume` posts a runnable on `rootView`. That runnable runs the initial `showTab` and then registers the tab listener. Nothing stops it from happening on every resume, so each trip through pause and resume shows the tab again and probably stacks another listener. I want a guard tied to the view, not to the fragment instance. I set a `childrenLoaded` flag in `onResume` and reset it in `createContentView`. A freshly inflated view still gets its setup, and a plain resume of the same view returns early. Moving the work into `onCreateView` isn't an option, because the comment says the post has to run after the child transactions queued there.

On the dismissal side, the existing path saves the result when `saveResult` is set and then calls `callback.onDismissed()`. A cancel apparently never goes through it. I'll override `onCancel` to call `unregisterTabListener()` and notify the callback, without saving the result, since a cancel shouldn't commit changes. I still need to check whether a cancel also reaches the existing dismissal method, because then `onDismissed` would fire twice. A test should resume the dialog twice and confirm one display and one listener, recreate the view and confirm setup runs again, and cancel the dialog and confirm the listener is removed and `onDismissed` fires exactly once.